The mower stats request reads as a string of unclear single-letter calls: the request builder, the header setup, the status check, the body read and the JSON list decoding all go through names like d_2, l_2, B_2.p.A(), e_2.b and a_2.g. Nobody can tell at a glance which header is sent, which status counts as success, or how the body is decoded. I want this request, like its sibling requests, written in plain, readable HTTP-client and JSON-serialization terms, with the same behaviour. That way reviewers and future maintainers can follow and change it safely.

Today the stats request builds a query-parameter object with d_2(), passes it to l_2.a together with g_2.a_2.a.a(), and adds "from" and "to" through l_2.c. If either date is missing it throws InvalidStateException. It then posts to the product-items/{serial}/stats endpoint. It compares httpResponse.f() against B_2.p.A(), and on a match decodes e_2.b(httpResponse) with json.b and a list serializer from a_2.g. On any other status it hands f(), a() and the body to HttpException.factory. The sibling requests use the same helpers, and reading them side by side pins down the meanings. In the firmware-upgrade path A() and u() are the two success statuses, so A() is almost certainly OK. In the positions and product-item requests x() is the "nothing found" case. The g_2 entry is the Accept header, since the products request notes it is the one thing it skips.

So I express each step directly. The builder becomes HttpRequestBuilder with accept(ContentType.Application.Json). The dates go in through parameter("from"/"to"). The status check becomes status == HttpStatusCode.OK. The body is read with bodyAsText(), and decoding uses json.decodeFromString with ListSerializer(ApiStatistic.serializer()). The error path passes status, headers and bodyAsText(). The constructor takes Json instead of b_2. I keep the logic the same. Only OK returns data here, and unlike positions there is no empty-list branch, so 404 still throws. A missing date still throws before any request goes out.

Since the constructor type changes, every place that builds these requests probably needs to pass a Json instance, and that still needs a look. bodyAsText is a suspend function, so I should confirm the enclosing fetch is already suspend. A test should check three things: an OK response decodes to the expected ApiStatistic list, a non-OK status such as 404 raises HttpException carrying status, headers and body, and a missing from or to date throws InvalidStateException.